The first-launch helper no longer lines up with the APIs it calls. The dialog classes, the activity base class, the sign-in credential model and the ad-tracking SDK are now used through readable names elsewhere: `setTitle`/`setMessage`/`setPositiveButton`/`setCancelable`, an `onPositive` callback on `DialogFragment`, `show` with the support fragment manager, and accessor methods. This helper still uses the old forms. Some are short, unclear names.

It should build and behave exactly as before against the current APIs. That covers the invite and smartlink dialogs, the compatibility warning and its 300 ms and 1500 ms delays, the offline warning, and the sign-in exit tracking.

Right now the helper configures `ActionDialog` in an older style. It calls `setTitleId`, `setMessageId` and `setPositiveButtonId` and assigns a `cancelable` field. The `DialogListener` subclasses override `onPositiveClick(android.support.v4.app.h)`. Dialogs are shown with `dialog.a(activity.d(), tag)`. It also reads `activity.isRunning` as a field, and `credential.hasSmartLock` and `credential.fromSavedCredential` as fields. The Adjust event goes through `com.adjust.sdk.b.a(new com.adjust.sdk.d(...))`, and `ConfigManager` is imported from `flipboard.config`.

Neighbouring code has already moved on. `BoardEditor` and `BoardSectionHelper` set `listener` and override `onPositive(dialog: DialogFragment)`. `AlertHelper` uses `listener`, `onPositive`, `onNegative`, `onCancel` and `onDismiss` on `DialogFragment`, and shows through `supportFragmentManager`. So this file is one of the stragglers on the old surface, and it has to be brought onto the same one.

I will rename each call in place rather than add a small adapter that maps the old names to the new ones. An adapter would keep the unclear names alive and hide which real API is being called. The other helpers are also being converted directly, so a shim here would be the odd one out.

For `activity.d()` I use `getSupportFragmentManager()`, matching `supportFragmentManager` in `AlertHelper`. For the listener parameter I use `android.support.v4.app.DialogFragment`. For Adjust I believe the unclear pair corresponds to `Adjust.trackEvent` and `AdjustEvent`. The SDK version in the build still needs a look to confirm both exist with those signatures. The `ConfigManager` import switches to `flipboard.service`, and I need to check that `flipboard.service.ConfigManager` offers whatever the rest of this file uses from it.

Behaviour must not drift. Both first-launch dialogs stay non-cancelable. The tags stay "account_required", "smartlink_message", "incompatible" and "no_network". The compatibility warning is still scheduled 300 ms after OK on either dialog, and 1500 ms when no dialog is shown.

Each listener keeps its current body. The smartlink one calls `super.onPositive` before scheduling, and the invite one schedules directly. The runnable still clears `compatWarningScheduled` when the activity isn't running; only the field read becomes the `isRunning()` call. In the exit event, the smartlock details are still added only for `resultCode == 1` with a non-null credential whose smart-lock flag is set. The Adjust event still fires only for `resultCode == 1` when `adjustTracked` is false.

Beyond this file, every other `DialogListener` subclass and every caller of the old `ActionDialog` setters probably needs the same treatment, or the build breaks. I also have to be sure that `FlipboardActivity.isRunning()` and the credential getters `getHasSmartLock()` and `getFromSavedCredential()` exist under those names.

A test should check five things. First, that a pending "extra_show_invite_dialog" extra is removed and shows a dialog tagged "account_required". Second, that the "show_firstlaunch_smartlink_message" preference is removed once consumed. It should also check that positive clicks schedule the compatibility check 300 ms out, versus 1500 ms with no dialog. `checkNetworkAndWarn` should return true and show "no_network" when disconnected, and false otherwise. For exit tracking, the test should confirm that the partner and item-type fields and the Adjust event appear only under the conditions above.